In the date-range calendar, re-picking a stay leaves stale marks behind. When a stay is preset (for example check-in on the 10th and check-out on the 12th) and the user taps a new check-in date, the old stay's shading and labels can reappear once the months are redrawn, such as on a scroll back. After a new begin is chosen, none of the old stay should show, and the new begin should read "入住".

Today the grid adapter's bind applies only additive state to recycled cells. tvPrice is set only when a condition matches, so a label left by an earlier bind stays on. The background is only painted for begin, end, or in-range days and never reset. Each in-range bind appends the view to viewList, so a recycled cell can sit in it several times. When a begin or end mark is cleared, the handler flips setBeginDay or setEndDay on the Days and whitens viewList. It does not clear startDate or endDate, though, so the next redraw finds the old range still set and shades it again. viewList is also never emptied.

I want every bind to start from a clean cell. That means blanking tvPrice, setting the background to white, and dropping the view from viewList before the range check adds it back. In the clearing path I'll null startDate or endDate to match the flag being cleared, and clear viewList after whitening it. Resetting in bind is better than tracking which cells were dirtied, because recycling makes that tracking unreliable.

The test should preset a range and redraw to confirm the 11th has the range shade. It should then tap the 5th and confirm the calendar does not finish. After a second redraw, the 5th should read "入住" and the 11th should be white.